Restarting a career day from the pause menu leaves the kitchen's ingredient count wrong. The count keeps growing on top of the previous day's total instead of matching the ingredients actually on the shelf. Restart should count the ingredients afresh so the day behaves like a fresh start.

In GameSceneManager.setUpIngredients a new ingredientsLayer is built, and ingredientsNum is incremented once for each unlocked ingredient, but ingredientsNum is never reset. A Restart from the pause menu runs setUpIngredients again, so the counter keeps its earlier value and ends up larger than the set of icons. ingredientsIconList is probably rebuilt for the new day; I still need to confirm that. The fix is to zero ingredientsNum at the start of setUpIngredients. GameArcadeManager has the same pattern and gets the same reset. While in there I also unregister scoreTimer before registering it again, since a restart would otherwise stack the handler.

PauseTest already reaches "Ready..." after a Restart through the pause menu's item 9. At that point the test should check that the manager's ingredientsIconList size equals ingredientsNum. That pins down that the count is rebuilt and does not add to the previous day's total.